The backing beans built on TupSimplePersistenceBackingBeanObjetoAuxiliar, DefinicaoTabelaBB among them, cast the inherited object to their own entity type every time they read it. This is noisy and hides the real type. The code should use object as its entity type directly, with behaviour unchanged.

Today DefinicaoTabelaBB casts object to DefinicaoTabela in three places: when copying nome, descricao and fonteOrigem into the filter, when returning it from the lazy getter, and in the isNotBlank name check in podeInserir. Each bean is parameterised by its entity type, as in TupSimplePersistenceBackingBeanObjetoAuxiliar<Detalhe>, so the base class probably exposes object as that type parameter, which makes the casts redundant. That needs a quick check. I could pull the cast into a local variable, but that keeps the clutter. Dropping the casts lets the compiler check the type against the bean's declared parameter.

Only the casts go. Each null check stays where it is, the lazy creation of a new DefinicaoTabela stays, and isNotBlank still rejects names made only of spaces before incluirVigenciaInicial runs. The sibling beans get the same treatment, including FonteOrigemTabelaBB, DetalheBB, DesfechoBB, ConvenioBB, JustificativaCnsBB, ProcedenciaBB, CaraterAtendimentoBB, EncaminhamentoBB and RacaCorBB. None of them should switch between isEmpty and isNotBlank or change an error key. The main check is that everything compiles. A test should confirm that podeInserir still returns false for a null, empty or blank name, and that the getter still returns a non-null instance that stays the same across calls.